The reminder blocks misbehave in several ways. Scheduling again with an existing id keeps the old title, message and start value. Alarms fire at the call's seconds instead of on the minute. A repeating delay fires at once and ignores the persistent (wake-up) setting. A fixed weekday already past this week lands in the past. An interval below the configured minimum becomes 15 rather than that minimum. Tapping an older notification opens the app with the newest start value, and two alarms firing in the same second lose a notification. Each reminder should fire when asked, carrying its own content.

Every scheduling path builds a broadcast PendingIntent with IdNumber as its request code. Most of them pass flag 0. With flag 0, a matching PendingIntent keeps its old extras, so AlarmManager replaces the alarm's time but the receiver still gets the first title, message and start value. The cancel branch of the fixed-delay path already uses FLAG_UPDATE_CURRENT for exactly this reason. I'll use the same flag everywhere: the ExecuteOnce path, the non-cancel delay path, the fixed-day path and the start-time path. Cancelling or keeping old content on reschedule is never what a caller wants.

Timing has three faults. First, the Calendar only has its hour and minute (plus date) set, so seconds and milliseconds stay at the call's values. A call at 10:15:42 for 18:00 fires at 18:00:42. I'll zero SECOND and MILLISECOND in the once, fixed-day and start-time paths. Second, the repeating delay path passes the current time as the first trigger, so the first repeat is immediate, and it hardcodes RTC regardless of wakeUp. The first trigger should be now plus the interval, and the type should follow wakeUp in both the repeating and one-shot delay branches. Third, 60000*MinutesToNextAlarm is multiplied in int. The existing comment already notes overflow above about 35791 minutes. Making the literal 60000L fixes that in every place it appears.

The fixed-day path sets DAY_OF_WEEK within the current week, so asking for Monday on a Wednesday gives two days ago. An alarm in the past with setRepeating would fire at once and then repeat from the wrong anchor. After zeroing seconds, I'll add seven days when DayOfWeek is not TODAY and the time is before now. The start-time path already pushes a past time to the next day with compareTo against a cloned calNow, so that part stays as it is.

ExecuteFromStartTime and ExecuteAfterDelay replace an interval below minDelay with DEFAULT_MIN_DELAY rather than minDelay. With minDelay 30, an input of 20 becomes 15, which is still below the floor. Clamping to minDelay is the obvious intent, and it also covers one-shot delays.

In the receiver, the getIntExtra defaults are M_PRIORITY_DEFAULT and M_VISIBILITY_DEFAULT. The comment calls these the raw code 3, not the Notification constants that code 3 maps to. The boot receiver sends no such extras, so it hits this fallback. I'll use Notification.PRIORITY_DEFAULT and Notification.VISIBILITY_PUBLIC directly and reword the boot comment to match. The content intent uses request code 0 with FLAG_CANCEL_CURRENT, so each new notification invalidates the previous one's intent and older notifications open with the newest start value. FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is also OR'd into the PendingIntent flags, where it doesn't belong. It belongs on myIntent. The notification id is the epoch second alone, so two alarms firing in the same second collide. I'll fold the alarm's ident into the id (second times 31 plus ident), compute it before building the PendingIntent, and use it as the request code. That way each notification keeps its own content intent. The id computation has to move above the PendingIntent creation.

Tests should pin down several things. ExecuteOnce should trigger exactly on a minute boundary. Calling ExecuteOnce again with the same id but new texts should fire a notification carrying the new title and start value. A repeating ExecuteAfterDelay should have its first trigger one interval after the call. With PersistentAlarm(true), both delay variants should be RTC_WAKEUP. ExecuteInFixedDay for the weekday and time of two hours ago should land next week, not in the past. The existing fixed-day assertions, which check the weekday, the 09:15 time and only a distance under seven days either way, need rewriting around that case.